The Spine animator class needs to move to the newer Spine runtime, where the animation, state, state data and track entry types have readable names (Animation, AnimationState, AnimationStateData, TrackEntry). Today it is written against an API with unclear names such as b, c_2 and d_2, and it builds track entries separately before handing them to the state. The newer runtime does not work that way. Queueing, replacing and inserting an animation ahead of the existing queue on a track should still behave as before. It should still return the track entry with the configured settings applied, so callers and the other animation classes keep working.

Right now the animator holds a state typed with the unclear name b, built as an AnimationTracker over a c_2 wrapping this.d(). Every public queueing, replacing and setting method returns d_2 entries. The flow is always the same: SpineConfig.createTrackEntry(this) asks the state for a blank entry through e(), sets its animation, loop, time scale, delay, mix and listener, and then the animator passes that entry to the state. It uses a(trackIndex, entry) to queue and b(trackIndex, entry) to set. setAnimation walks the current entry and its followers through i(), collects the entry objects, sets the new entry, and then queues the saved objects again.

The newer runtime does not let me hand a prebuilt entry to the state. Entries only come out of AnimationState.setAnimation and addAnimation, which take an animation name, a loop flag and, for addAnimation, a delay. So the order has to flip. The state creates the entry first, and SpineConfig then decorates it. createTrackEntry will take a TrackEntry instead of the animator. queueAnimation(int, SpineConfig) feeds config.animation, config.isLooping and config.delay into addAnimation. replaceAnimation(int, SpineConfig) uses setAnimation with the name and loop flag. I prefer this over keeping a factory path through the state, because the runtime's own entry pooling and mixing only happen when entries come from those calls.

setAnimation is the hard part. I cannot requeue the old TrackEntry objects, because setting a new animation clears the queue and the runtime recycles those entries. Instead, I copy each entry into a fresh SpineConfig holding its animation name (getAnimation().getName()), getLoop() and getTimeScale(), walking with getNext(). After setting the new animation, I push each copy through queueAnimation. This loses any delay, mix duration and listener that the old entries carried. That is a real difference from today and should be noted in review rather than hidden. The old current entry still ends up requeued after the new one, as before.

Other renames follow. findAnimation goes through getData().findAnimation(name), and the constructor builds the AnimationStateData from this.getData(). That presumes SpineActor exposes the skeleton data under getData() in the new runtime, which probably clashes with the animator's own getData() that returns the SpineAnimationAsset. So the asset getter becomes getAsset(). Every caller has to follow. SpineAnimationEntity.resetSkeleton is one, and the remaining callers still need a look. The constructor also stops calling clone() on the skeleton and always passes data.getSkeleton(), so the clone parameter no longer has any effect. That probably needs a follow-up, because callers asking for a private copy would now share one.

AnimationTracker has to move to AnimationState as its base. It replaces the per-track update override with updateTrack, because the runtime updates all tracks at once. SpineConfig's listener becomes an AnimationStateAdapter overriding complete(TrackEntry) and event(TrackEntry, Event). The string-based overloads keep delegating exactly as they do now. For example, queueAnimation(int, String, boolean) still replaces the track, and replaceAnimation(int, String) still goes through setAnimation, so their quirks carry over unchanged.

A test should set two animations on track 0 and then call setAnimation with a third. It should check that the third is current and the original two follow in order, with their loop flags and time scales intact. It should confirm that queueAnimation with a delay yields an entry whose delay, loop and time scale match the config. It should also check that a config with a complete listener fires on completion, that setAnimation on an empty track takes the else path, and that getAsset returns the asset passed to the constructor.